The profile tab on the main screen is an empty page. It should show the user's name, or a sign-in prompt when nobody is logged in, along with their VIP state. Below that it should list the usual "mine" rows (settings, customer service, feedback/help, about us), and each row should open its page. Users currently cannot reach these pages from the tab.

The profile fragment today only inflates fragment_profile, a bare FrameLayout binding. I'm giving it name, VIP and row views, and it will take a MineViewModel through activityViewModels() so the user state is shared at activity level. The AppComponent map is where view models get their constructor arguments, so without an entry here the fragment cannot obtain MineViewModel at all. I'm registering it the same way CashierViewModel and RCLoginPresenter are: a fresh RCLiveUser seeded from AppPreferences.userInfo, plus the shared userRepository. Unlike those two, MineViewModel has no use for the factory argument, so the lambda ignores it, as the preview view models already do.

Seeding from stored preferences means a signed-out user shows the login prompt. Because the user may sign in elsewhere, the fragment resets liveUser from AppPreferences in onResume and then refreshes from the server. A Robolectric test should open the profile tab, check for the sign-in text, and check that the settings and about-us rows start ContainerActivity with their routes and fragments.